The share-URL presenter's RxJava chain calls opaque single-letter methods like a(...) and b(...), and types with unclear names such as g.a.l_2 and g.a.p.b. It is hard to read and likely does not match the public RxJava 2 API. Rewrite it to use the standard, readable RxJava calls and types so it compiles against the library and can be maintained.

Right now loadShareUrl in ShareUrlPresenter calls api.getShareUrl(type.getLessonType(), lesson_id). It chains .a(io.reactivex.android.b.a.a()) and then .b(g.a.v.b.b()), and subscribes with .a(new g.a.l_2<ShareUrlEntity>()). Its onSubscribe takes a g.a.p.b. Going by the io.reactivex package prefix, these map to observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(new Observer<...>), with Disposable as the onSubscribe parameter. I use fully qualified names, so the imports can stay as they are. The other presenters get the same rename, so I follow that pattern here.

I keep the call order as it stands, observeOn first and then subscribeOn. Like the other presenters, I don't swap the two. In RxJava the position of subscribeOn doesn't change where the source runs, so behaviour stays the same. The onNext, onError and onComplete bodies stay untouched. Any leftover imports of the unclear packages still need a look. A test should check that the result arrives on the main thread and the request runs off it.